Several setters in GlobalConfigWrapper name their parameter after some other setting. setNotShowPrice takes "hasYouMayLike", setGAtrackingID takes "supportGA", setContactUs takes "edsUrl", and setStaticAdShowTime takes "staticAdKey". Anyone reading these methods, or their IDE hints, is pointed at the wrong config value. The parameter names should match the value each setter stores. Behaviour and the public method signatures must stay as they are.

Each of these setters is a one-line call to set() with a fixed key, such as "cfg_top_not_show_price" or "cfg_top_contact_Us". The parameter names look copied from the setter just above each one. setContactUs, for example, takes "edsUrl" because the method before it stores the EDS login URL. The code works, but a reader who meets "edsUrl" inside setContactUs may think the contact-us entry is meant to hold the EDS address. I'll rename each parameter after its key: notShowPrice, gaTrackingId, contactUs and staticAdShowTime. That is the same naming the neighbouring setters already use, like supportGA and supportCatchupTv.

I'm leaving the method names alone, including the oddly cased setGAtrackingID and the "cfg_top_contact_Us" key. Callers in other places probably depend on those, so changing them would break call sites or the stored keys. Java parameter names are not part of the call signature, so no caller needs to change. Every key string and every set() call stays exactly the same. A test only needs to check that each setter still stores its value under the same key and that the matching getter, where one exists, returns it. The same naming cleanup is happening in a few other classes at the same time.